Saving trip flags from the trip flags panel resets every edited device's descending flag to false, even though the panel offers no way to view or set it. Applying latch or initially-on changes should leave each device's descending setting as it was.

When the panel applies its settings, it works out a new latch flag and a new initially-on flag for each device. A tri-state value of 2 for a checkbox means "leave as is" and takes the old value via TripFlags. The descending flag, though, comes from a local descendingFlag that is hard-coded to false and passed into TripFlags.toFlags for every device. So editing only the latch box quietly clears descending on any device that had it set, and the panel has no descending checkbox to show or undo that.

I could add a descending checkbox with its own tri-state handling, but that is a bigger UI change than the bug needs. It is simpler to drop the hard-coded local and pass TripFlags.descending(oldflag) for each device, the same way the "leave as is" path already reads the old flag. A test should set descending on some devices and not others, change only latch or initially-on, and check that each device's descending value is unchanged.